When the client sends a block that carries queued emergency messages and the server rejects it, or the connection drops before the server replies, those emergency messages are lost. They leave the queue as soon as they are written to the socket, before the server has confirmed anything. A closed stream that returns end-of-stream instead of a status byte is also not treated as a failure. Emergency messages should stay queued until the server confirms the block, so that a failed send can be retried without losing them.

Right now the send path peeks each emergency message, writes it to the output stream, and polls it off the queue straight away. After the whole block is written, the code reads a status char `a`. An 'F', or a mismatch between `successSent` and `array.length`, throws a CommunicationException. By then the emergency messages are already gone from the queue, so a rejected block drops them for good. Reading past a closed connection also probably gives -1, which becomes (char) -1. That value is neither 'F' nor the success case, so whether it counts as a failure depends only on the `successSent` check, and that is the wrong reason to rely on.

I will walk the queue with an iterator and write the first `emerg` messages without removing any. I remove them only after the status check passes: the exception branch throws, so the later removal loop runs only on confirmed success. I can't keep using peek for this, because peek always returns the head, and without polling I would send the same message `emerg` times. I also add (char) -1 to the failure condition here and in the other send method that has the same check, so end-of-stream counts as a failed block.

Edge cases: if `emergencyMessages` is null, `emerg` should be zero, so the poll loop does nothing. I still need to check how `emerg` is set and whether another thread can add to the queue during a send. The iterator assumes at least `emerg` entries, and polling assumes the head is still the same messages I sent. A non-Message entry still throws ClassCastException, as before. A test should check that the queue is unchanged after an 'F' response and after end-of-stream, and that exactly `emerg` messages are removed after success.